The login/register screen no longer compiles. The user-details callback it passes to UserDetailRequestHelper still takes the old UserDetailsModel, but the helper's callback and UserProfileManager now use UserDetailsModel2. The analytics tracker import also points at an outdated package. The screen should build and keep saving the fetched personal details after sign-in.

Today AccLoginRegister overrides UserDetailRequestHelper.UserDetailCallback.onUserDetails with a UserDetailsModel parameter. It imports UserDetailsModel from eltalia.commonlibrary.network.model and AnalyticsTracker from analytics. UserProfileManager already keeps a UserDetailsModel2, and the other screens that implement this callback (CommunityBabyNamesActivity, MealPlannerActivity, FcClubCarnivalActivity, MyProfileDetailPage) are moving their overrides to UserDetailsModel2. So the callback interface probably now declares UserDetailsModel2. With the old parameter type the anonymous class would not override the method and would not compile.

I will switch the import and the override signature to UserDetailsModel2 and leave the body alone. That assumes details.getPersonalDetails() behaves the same on the new type, which is how the other screens use it. I could add a bridging overload or keep the old model around, but that would split the model across callers for no gain. I will also point the AnalyticsTracker import at app.analytics2, next to the MixpanelTracker and MoengageTracker imports already there. I still need to check that it has the members this file calls. Compiling is the main check. A login-flow test should confirm that saveUserDetailsAndLoad still receives the personal details.